Each Robolectric test class in the app's test suite carries its own copy of the same setup and inspection code: formatting a date a number of days from today, inserting a one-off time task with its Task_Time row, reading a row back by Time_Id, and draining the main looper. The copies have started to drift in shape and return types, and any schema change means editing every class. The debug-screen tests should rely on one shared set of test-data helpers used across the suite, with their assertions and behaviour unchanged.

Right now the debug-screen test builds its own fixtures. A private date(int) formats today plus an offset as dd/MM/yy. task(...) opens a writable database through SQLiteHelper, inserts a Task row with empty description, priority 3, label "Work" and type "Time", then inserts a Task_Time row with "No Repeat", status "Pending" and "Active", and returns the Time_Id. status(int) queries Task_Time for the Status column. check_alarm drains the main looper with shadowOf(Looper.getMainLooper()).idle() before and after clicking through the dialog. None of this is specific to the debug screen.

The need comes from duplication. The lists tests and the notification-screen tests each hold near-identical database helpers, their own LATITUDE/LONGITUDE constants and date formatting, and they return things in different shapes. In one of them a row lookup gives back a String array, in another a single status string. I am moving all of them onto a shared TestData class in the test package, so this file has to follow or it becomes the odd one out holding stale copies.

I keep task(title, time, date) as a thin local wrapper instead of inlining the shared call at every site, because the debug tests call it several times with the same fixed description, priority, label, repeat, status and alarm status. It delegates to time_task("", 3, "Work", ..., "No Repeat", "Pending", "Active") and takes element [1] of the returned int array, which is the Time_Id; the first element is presumably the Task id. Keeping those argument values identical to what the old local insert wrote matters, since the protocol and stats assertions depend on the seeded rows.

status(int) goes away entirely in favour of time_row(int), which returns a List for the Task_Time row. The notification tests compare it against date, status and alarm status in that order, so Status is at index 1, and I read it with get(1). That is a little less self-describing than a named status helper, but one row accessor across the suite beats a per-file variant. time_row returns null for a missing row, which here never happens because both ids are inserted just before. The looper draining becomes the shared idle(), which should do exactly what the inline shadow call did; it is worth a look in TestData to confirm it drains the main looper and nothing more.

With the helpers gone, ContentValues, Cursor, SQLiteDatabase, Looper and SQLiteHelper imports become unused in this file and should go. Calendar is still used by the stats assertion, so that import stays; whether SimpleDateFormat is still referenced elsewhere in the file needs checking before removing it. The other test classes get the same treatment, and one call site in the lists tests now expects today_stats() to return a list rather than an int, so those edits land together with the shared class.

No test should change meaning. The task-protocol case must still find the overdue row "Dumped" and today's row "Pending" after the protocol menu item runs, and check_alarm must still report "Alarm is up" for today's id and "Alarm is down" for the overdue one. If these pass against the shared helpers, the seeding and lookups are equivalent to what they replace.